Kana-to-romaji conversion in BacklogTool mishandles the ぢゃ/ぢゅ/ぢょ combinations. The DYA/DYU/DYO romaji are mapped from でゃ/でゅ/でょ rather than the ぢ forms. So converting "ぢゃ" does not give "DYA", and keyword romanization for such words comes out wrong.

In kanaToRomaMap the voiced yōon section pairs じゃ/じゅ/じょ with ZYA/ZYU/ZYO and びゃ/びゅ/びょ with BYA/BYU/BYO. The three D entries, though, key DYA, DYU and DYO to でゃ, でゅ, でょ. By the pattern of its neighbours, where each row comes from the voiced form of a ya/yu/yo series, the kana for DYA should be ぢゃ. As the map stands, a lookup of ぢゃ misses the two-kana entry. It probably falls back to converting ぢ and ゃ separately, which gives something other than DYA.

The fix is to replace the three keys with ぢゃ, ぢゅ, ぢょ and keep the values. I don't add the ぢ forms next to the で forms, because then でゃ would still map to DYA, and that is the wrong reading. Dropping でゃ means it now converts piece by piece, which I think is acceptable. A test should assert that kana2roma("ぢゃ") returns "DYA", and should also keep broader checks, such as toMigemoKeyword turning 東京 into TOUKYOU and kana2roma turning katakana like キャット into KYATTO.